Font serialization in the JLX save/load code is copied by hand into every text-bearing class, each one writing and reading the name, style and size itself. Keeping these in sync is error-prone; the font format should be defined in a single place so all classes share it.

Right now LxAbstractText, LxAbstractTextArea, LxTextStroke and LxLabel each write a font as a string name followed by two ints, style and size, and each rebuild it with new Font from those three reads. The on-disk format is identical everywhere, but it is spelled out four times. If the font encoding ever needs to change, every copy has to be edited in lockstep or files stop reading back correctly.

I'll put a writeFont/readFont pair into LxSaveUtils next to the existing paint helpers and have each class call them. The helpers emit exactly the same sequence, so files already saved keep loading and no version check is needed. The read relies on Java's left-to-right evaluation of constructor arguments, just as the old inline code did. Other places that serialize a Font probably need the same switch and are worth a search. A test should round-trip a font through the save/load pair and also check that the byte output matches what the old three separate writes produced.